The worksheet view classes produce a steady stream of IDE and compiler warnings that hide anything useful. There are stale unused-warning suppressions, redundant casts, throwaway locals on the score screen, a doubled semicolon, and elsewhere an unused import and an unused local. I want these views to build cleanly. Behaviour must not change: the score image has to land exactly where it does today, and card sizing and dragging must work as before.

In this view, `trueAnswerStartX`, `wrongAnswer1StartX` and `wrongAnswer2StartX` carry `@SuppressWarnings("unused")`. The annotation is probably stale because the arrays look to be read in the answer hit-testing, but I still need to confirm that before I drop it. The result screen puts the points bitmap into a local `bitmap`, computes `x` as a float and `y` as `screenH/2`, and then calls `pitanjaPoeni_b1.get(bTacniOdgvori)` twice more anyway. The locals add nothing, so I'll pass the expressions straight into `drawBitmap`. The ACTION_UP branch has `movingCardIdx = -1;;`, which needs one semicolon. Sibling views have the same patterns: `(int) (screenW / 8)` where the division is already int, int casts on values that are already int in ACTION_MOVE, an unused `Editable` import and its local, and the same score-drawing boilerplate. I'll clean them all the same way so the views stay alike.

The one real risk is arithmetic. Today `x` is a float, but it is assigned an int expression, so the halving is already integer division. `y + height/4` is int arithmetic too. Passing the int expressions to the float parameters of `drawBitmap` widens the same values, so the pixel position doesn't change. A check should confirm that the score image for a few counts, including 0 and 10, draws at the same coordinates as before. It should also confirm that the build shows none of these warnings.